Once a start command from the smart-access key screen fails, for example because the reservation was cancelled in the meantime, the user should be able to tap the key again and have the command really go out again. Nothing in the test suite checks this today. A regression here would quietly leave users stuck on a key that does nothing. I want a test that walks the whole flow and fails if the retry is lost.

The smart-access tests already drive reservation 1004 from the detail screen into the start flow, using the stubbed backend. No test covers a failed command followed by a retry. That is the case most likely to break: a guard against double sends, or some in-flight state that is not cleared on error, could swallow the second tap without anyone noticing. The test opens reservation 1004 and taps start. It then answers the questions: it checks the yes button on the first row and fires the RatingBar's change listener on the second. Calling the listener, rather than setting the bar's value, is deliberate, because the adapter probably only records answers through that callback. The test sends, waits up to 30000 ms for the question list to go away, and then marks the stubbed reservation cancelled so the backend rejects the command.

Next, it taps smart_access_imageView_key and waits for the smart_access_start_problem_title text, then dismisses the dialog through ShadowDialog. After dismissal that text is gone. Waiting for it a second time after another tap therefore proves a new request went out and failed again, not that an old dialog was still on screen. Last, it asserts the activity is still SmartAccessActivity, so the failure never navigates away. The RatingBar import is needed for this. No production code changes, so if this test fails, the retry path still needs a look.